The parent web fragment now extends a different web view base class, and that base exposes a different API. CommonWebFragment still calls and overrides the old names: bindPageConfig, initJsBridge, getRefreshLayout and pausePage. As a result it no longer overrides the right hooks and does not compile. The fragment needs to work again on the new base with the same behaviour as before. Page config should still control pull-to-refresh, refresh should turn on or off with the scroll position, its JavaScript bridge should still be registered, and the page should pause when it becomes invisible.

Right now CommonWebFragment overrides bindPageConfig and initJsBridge and reaches the swipe layout through getRefreshLayout. When the page becomes invisible it calls pausePage. WebViewFragment, its parent, now extends browser.webview.WebViewFragment instead of BaseWebFragment, and the parent itself already overrides addJsInterfaces. The parent also replaced convenience calls such as resumeWebView and openUrl with direct calls on getWebView(). So the old hook names probably no longer exist upstream. The overrides would either fail to compile because of @Override or silently never run.

I am renaming the overrides to applyPageConfig and addJsInterfaces and keeping the super calls. The swipe layout accessor becomes getSwipeLayout. Instead of pausePage I call getWebView().onPause(), which mirrors the getWebView().onResume() the parent now uses in onStart2. I am not adding a local pausePage wrapper, because the sibling files call the WebView directly and I want to stay consistent with them. I still need to confirm in the new base that applyPageConfig and getSwipeLayout exist with the same meaning. The old pausePage may also have done more than pause the WebView, and that needs a look.

The logic stays the same. Pull-to-refresh defaults to true and is overridden by config.getButtonInfo().hasPullToRefresh() when both are non-null. The null check on the swipe layout guards the setup. On scroll, refresh is disabled when canScrollVertically(-1) is true and re-enabled at the top. The scroll handler calls getSwipeLayout().isEnabled() without a null check, as before. That is fine only because it is attached inside the non-null branch. A test should check three things. First, applyPageConfig actually gets invoked by the new base and enables or disables refresh according to button info. Second, the WebBridge interface is registered through addJsInterfaces. Third, hiding the fragment pauses the WebView.